Several screens that load a profile picture when their server reply arrives crash if the user closes them before the reply comes in. The picture loader refuses to draw into a screen that has already been destroyed. The dashboard, transaction details, balance payment, scan result and summary screens are affected. Closing any of these screens early should simply drop the late reply, with no crash and no picture loaded. Users often back out of a screen quickly, so this needs to hold for every one of them.

Each of these activities enqueues a Retrofit call in onCreate. In SummaryActivity, for example, the onResponse callback goes straight on to check the response and hand a URL to Glide.with(SummaryActivity.this). Nothing checks whether the activity still exists. If the user leaves before the reply, Glide is asked to load into a destroyed activity and throws. Glide's own comment-worthy behaviour is the cause here, not our data, so the callback should return early when isDestroyed() is true before touching any view. I could cancel the call in onDestroy instead. But each screen builds its call locally, so I would have to store a reference in every activity. A guard at the top of the callback is smaller and covers the error branch too.

In SummaryActivity there is a second thing. It takes transactions.get(0) unconditionally, and an unknown agent probably yields an empty list. I'll guard for null or empty and leave the placeholder. The same isDestroyed guard has to go into the matching callbacks of Dashboard, TransactionDetails, BalancePaymentTransaction and ScanResult. I still need to look at each one's callback shape.

For the test in DashboardTest, I register a partner, create a commission with a payment through PayBalanceTest.commissionWithPayment, and sign in. Then I build each of the five screens with the extras it reads. I call create().destroy() on each without waiting, then StandIn.settle() so the late replies arrive. The test passes if nothing throws. It pins down that a destroyed screen ignores its reply rather than loading a picture.